The calibration item list crashes, or highlights the wrong text, when a calibration item has no description (null or empty). Such items should still show their description line, just with no highlighting. Items that do have a description should keep it shown in bold black, as they do now.

When the description row is shown, the bind code builds a SpannableStringBuilder from `text`. It then always applies a black ForegroundColorSpan and a bold StyleSpan. Both spans start at `text.indexOf(item.getDescription())` and run for the description's length plus 2. Nothing checks the description first. If `getDescription()` returns null, `indexOf(null)` and `.length()` throw a NullPointerException, which takes down the adapter. If it is empty, `indexOf("")` returns 0, so the span covers the first two characters of `text`. That either bolds text that is not the description or throws if `text` is shorter than two characters.

I'll wrap both `setSpan` calls in a `!TextUtils.isEmpty(item.getDescription())` check. Empty and null descriptions then skip highlighting entirely, but `desText.setText(sb)` still runs, so the rest of the text appears unchanged. Putting one check around both spans keeps them together, because they always cover the same range. The branch that hides `desText` is left alone.

A test should bind items with a null description and with an empty description and check there is no crash and no spans on the text. It should also check that a non-empty description still gets both the black and bold spans over the same range as before.